The audio picker returns its choice inconsistently. A pick from the in-app list hands back a String file path under "path", but a pick from the outside gallery hands back a content Uri under the same key. Every screen that reads the result has to cope with both types. The picker should always return a plain file path String, whichever way the user chose the audio.

Right now, when the outside pick with request code 123 comes back with RESULT_OK, onActivityResult puts data!!.data, a content Uri, straight into the "path" extra. The comment there admits that callers must handle both a Uri and a String. That is the root of the inconsistency. Callers that call getStringExtra("path") probably get null for gallery picks. The video activities are moving to FilePathUtils.getFilePath to turn a Uri into a real path in place of UriHelper. So I resolve the Uri here with FilePathUtils.getFilePath(this, data!!.data) and put the resulting String. That is better than teaching every caller to accept a Uri. The cancelled case stays as it is: the screen remains open.

Alongside this, the binding import moves to app.ui.binding.AudioPickerBinding, aliased as ActivityAudioPickerBinding so the rest of the file is untouched. The banner call becomes AdBannerLoader.loadAd, matching the other activities. An edge case I still need to check is what getFilePath returns for a Uri it cannot resolve, possibly null. Readers should handle a missing path. A test should pin that a gallery pick yields a String under "path", the same type a list pick gives.